The export dialog's three progress bars are called barraProgreso1, barraProgreso2 and barraProgreso3. The names give no hint of what each bar tracks. Whoever writes the export thread has to remember that bar 1 counts copied files, bar 2 resources and bar 3 experiences. The fields should carry names that say what each measures, so export progress code reads clearly and is harder to wire to the wrong bar.

The dialog builds three JProgressBar fields in a null-layout panel. Each starts at 25, and they are stacked at y offsets 10, 50 and 90. The fields are package-visible so the export thread can drive them, and nothing in their names says which bar is which. In the export thread, the file-copy loop moves barraProgreso1, with a comment tying its maximum to the file count from tamDirectorio. Exportar zeroes all three bars and pairs them with locals named progreso2, progreso3, total2 and total3. I'll rename the fields to barraArchivos, barraRecursos and barraExperiencias, matching what the thread already uses them for. A rename keeps the fields as they are and avoids adding accessors or a wrapper.

Because the fields are package-visible, every reference in the export thread has to change together with them. There I'll also rename tamDirectorio to contarArchivos, since it counts files rather than measuring size. The comment by the per-file increment should name the new method. The Exportar locals become progresoRecursos, progresoExperiencias, totalRecursos and totalExperiencias so they match the bars. Any other package code that touches these fields probably still needs a look. The bounds, starting values and panel layout stay the same. So a test only needs to check that the three bars still appear in the same positions and that barraArchivos reaches its maximum once every file is copied.